The tutor tests carry scenario codes from some external checklist. The class comment reads "G1-G4: tutors." and each test method begins with a g1_ through g4_ prefix. Those codes mean nothing to a reader of the test suite and make the names noisier. They also tie the tests to a numbering that goes stale whenever scenarios are added or reordered. The tests should be named only for the behaviour they check, and the class comment should simply say they cover tutors.

Right now the class comment and all four test methods in TutorJobsTest carry the G-numbering: g1_allTutorsFromTheRankingFooter, g2_tutorScreenShowsProfileAndBoutiqueCourses, g3_followAndUnfollowChangeLabelAndIcon and g4_shareATutor. The part after the prefix already describes the behaviour well, so I drop the prefix and keep the rest exactly as it is. The comment becomes just "Tutors." The test bodies stay untouched. They still start MainActivity or TutorDetailsActivity, and they still call signUp, logIn and shareToWeChat. Only identifiers and the Javadoc text change.

I could instead document what G1–G4 stand for, but that keeps the coupling to an outside list. Renaming the methods is simpler. The sibling test classes probably use the same letter-number scheme, so they need the same treatment for consistency. I also need to check whether anything refers to these methods by name, such as a JUnit filter, a FixMethodOrder setup relying on the prefixes for ordering, or a build script selecting tests. None of that is evident here, but it is worth a search. Nothing new needs testing. The check is that the same four tests compile and still pass under their new names.